Layout runnables such as FeedbackMarginRunnable still cast the result of the activity's or dialog's getBinding() to the concrete view-binding class before reaching a view. These casts are noise and make each call site restate the binding type. Sites should use the typed binding directly, across all such runnables.

Right now FeedbackMarginRunnable sets leftMargin on the params and then reapplies them to tvPhotoNumTips, in both branches of its switch. Each time it reaches the view through a cast of feedbackActivity.getBinding() to MineActivityFeedBackBinding, and the file imports that class only for the cast. The same pattern shows up in CoverLayoutRunnable, PreviewLayoutTask and ServiceResponseHandler. The casts look redundant once getBinding() on these activities and dialogs returns the concrete binding type. That probably depends on how the base class declares its generic binding parameter, and I still need to confirm it for FeedbackActivity and the others. If it holds, I drop each cast and the import that becomes unused.

I am not adding a local variable for the binding, so each call site keeps its current shape. Behaviour stays the same: the same margin is set and setLayoutParams is still called in both branches. The real check is that the project compiles, because any getBinding() that still returns a raw base type would break at that call. Beyond compiling, a test only needs to confirm that tvPhotoNumTips receives the expected leftMargin.